The splash screen's setup dialog can start the main screen with incomplete input. In manual jolly mode, pressing Done on the keyboard starts the game even when the "to" range field is still empty. Only the auto mode guards against empty fields. The OK button also stays enabled when one range field has text and the other is empty. Separately, the fade between the splash and the main screen never shows. With any range field or the jolly name empty, neither path should start anything, and the fade should play.

In launchMain, overridePendingTransition is called before the intent is built and startActivity runs. Android applies a pending transition only when it is called right after startActivity or finish(), so calling it beforehand has no effect. The splash just cuts to MainActivity. I'll move the call to right after startActivity and before finish(), with a short comment, so the fade in and splash fade out actually play.

The submit logic has two branches. The auto branch already requires its inputs before calling launchMain. The manual branch is a bare else, though, so it goes on to parse jollyNum for separators even when number1, number2 or jollyName is empty. That is how an editor action on the jolly field can start the game with no end value. I'll turn that else into an else-if that requires number1, number2 and jollyName to be non-empty, matching the auto mode. I'm putting the guard in the branch condition rather than adding an early return at the top of the handler, because the auto branch has its own checks and I don't want to change how it behaves.

The dialog's button state has the same gap. Each range field's TextWatcher looks only at its own Editable. Typing in numberFrom can enable OK while numberTo is empty. I'll make the numberFrom watcher also check numberTo, and the reverse, so OK stays disabled unless both are filled. The addJolly handling that follows is left as it is.

For the test, the manual-jolly case should set the range to "11" and an empty end, enter a jolly list, and fire IME_ACTION_DONE on the jolly field. It should then assert that no activity started, fill in "100", press OK, and check the intent's extras.